The "Beacon.init has not been called" guard is copied by hand in more than one reducer: in ConversationReducer's dispatch and in the base reducer's load. Each copy posts the same SDKInitException failure. One shared check is wanted, so the message and behaviour stay the same everywhere and cannot drift.

Right now ConversationReducer.dispatch checks whether datastore.beaconId is blank. If it is, it posts ViewState.Failure wrapping SDKInitException("Beacon.init has not been called") and returns before handling any action. BaseBeaconViewStateReducer.load has the same block word for word. I want one helper on the base class that posts the failure and returns a boolean, so each caller stays a one-line early return. I could have routed dispatch through load instead, but that doesn't fit: dispatch runs its own when over action types and posts its own Loading and error states per action.

Behaviour should not change. A blank beaconId still posts exactly one Failure and nothing after it, and a non-blank id goes on as before. The SDKInitException import is no longer used in this file, so I'll drop it. Other reducers probably carry the same check and still need a look. A test should confirm that a blank beaconId gives a single Failure with that message and never reaches Loading.